Every lazy association getter in the PBM budget entities, such as getOrcamentoPBM, getCfe, getNfce, getItens, getPessoa and getAdministradoraBIG, casts the result of LazyFetch.fetch by hand. For the item sets these casts are unchecked and produce compiler warnings. The casts are noise, they are easy to get wrong when a field's type changes, and they hide real warnings. I want these getters to receive a correctly typed value from LazyFetch.fetch directly, with no casts, while keeping exactly today's behaviour: each call still fetches and writes the result back to the field.

Today each getter in this class, and in its sibling entities, calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's type, stores it back in the field and returns it. So the getter has a side effect: the field is replaced on every call. For getItens the cast to Set<ItemOrcamentoPBMePharma> is unchecked and relies on fetch returning the same kind of set it was given. The casts exist only because the call site treats the fetch result as untyped. Once fetch returns the type of the value passed as its third argument, the compiler infers that type from the field, and each cast can go.

I would rather infer the type from the argument than add typed wrapper methods per property or keep casting at every getter. There are many getters across many entities, and they all use the same three-argument call, so removing the cast keeps the change mechanical. The write-back to the field and the return of the field stay as they are. I need to check how fetch is declared and that every caller still compiles. That includes places that pass a fully qualified type or a field that is null at the time of the call. Inference uses the declared field type, so null makes no difference. At runtime the erased type is still checked at the call site, so behaviour should match the old casts. Some getters carry @SuppressWarnings("unchecked"), for example in OrcamentoPBMSysFar. I am leaving those in place for now, though they are probably redundant afterwards and worth a later look.

A test should show that each getter still returns what LazyFetch.fetch yields for its property, and that the field holds that same reference afterwards. For the Set getters, the returned collection should be the same instance fetch produced. A clean compile with no new unchecked warnings at these getters is the other check.